The coach client list no longer builds. Checking a client on a freemium account should show the max-clients unsubscribe prompt when the coach is over the limit, and on confirmation unsubscribe the client and delete them locally. That code refers to names that do not match what the surrounding scope provides. It should compile again with the same behaviour.

In the check-client closure, the over-limit test reads clientCount and compares it strictly against numberOfMaxFreemiumClients, so only coaches above the limit get the prompt. On confirmation it chains coachClientUnsubscribeInteractor.unsubscribe(client) into deleteClientLocally, maps the result to Unit, applies schedulers and adds the subscription to subscriptions. The names used are probably not the ones the presenter or scope exposes now, which would be clientsAmount and clientUnsubscribeInteractor. Other call sites in the project are being realigned with current APIs too, for example the paging source's parameter names and a toLong() conversion, so this fits the same cleanup.

I will only point the references at the right members. I will keep the strict greater-than comparison, the warning text and the unsubscribe-then-delete chain exactly as they are, because the comment says coaches at or under the limit remove clients the normal way. I still need to confirm that clientsAmount holds the current client count and is not some other figure. A test should check three cases: no prompt at exactly the limit, a prompt one above it, and that confirming calls unsubscribe and then deleteClientLocally on the same interactor.